In the choose-playlist list, renaming a playlist saves the new name but updates the row from a background coroutine, which is not safe for list UI. Deleting a playlist leaves its row in the list and in the in-memory playlist cache. Renames and deletions should show up in the list right away without mishandling the UI.

In the rename callback, ChoosePlaylistAdapter launches a coroutine (probably on Dispatchers.IO, judging by the imports) that calls updatePlaylistName. In that same coroutine it sets playlists[position].title and calls updateItem. Changing adapter data and notifying RecyclerView off the main thread can crash or leave the list inconsistent. I will keep the database write where it is and move only the title assignment and updateItem into withContext(Dispatchers.Main). I prefer that to launching the whole block on Main, because the write should stay off the UI thread.

The Delete action only calls listener.onPlaylistDelete(position). The row stays in playlists, and PlayListDbCache still holds the entity, so places that read getAll keep offering it. I will removeAt(position), pass the removed entity to PlayListDbCache.getInstance().remove, call notifyDataSetChanged, and then notify the listener. I still need to check whether remove also deletes the database row, and what the listener does with a position that no longer points at the same element. Delete stays disabled for playlist id 1. A test should check that after a delete the row and the cache entry are both gone, and that after a rename the row shows the new title.